HomeActivity's callbacks for the phone-state permission request (code 2) are named requestSdcardSuccess and requestSdcardFailed, which suggests they concern SD-card access. The names should say that they handle the phone-state permission, so that readers aren't misled about which permission they respond to.

The permission proxy for HomeActivity routes request code 2 to source.requestSdcardSuccess() in grant and to source.requestSdcardFailed() in denied. In HomeActivity those methods are annotated with @PermissionGrant and @PermissionDenied for REQUECT_CODE_REQ_PHONE_STATE. So the annotations and the code are about phone state, and only the names say SD card. The methods have empty bodies, so nothing that happens at runtime is wrong. The problem is that the names invite someone to put SD-card handling in the wrong place.

I'm renaming the two methods to requestPhoneStateSuccess and requestPhoneStateFailed. Because the proxy calls them by name, it has to change together with HomeActivity or compilation breaks. I'll also fix its header comment, which names the old methods. The annotations and the code 2 routing stay as they are. needShowRationale still returns false. A test should check that grant and denied with code 2 reach the renamed methods.